The date selection dialog keeps its view references in a holder class with an unclear name, zzavj, which comes from an ads package. Its fields are named zzb, zzh and so on, so every use needs a cast and a guess about which view it means. The shift list dialog and the shift summary adapter have the same problem. Code and tests that touch the month label, the calendar, the arrows or the Cancel and Done buttons are hard to read and easy to break. Each dialog should expose its views as typed fields named after their layout ids, with no change in behaviour.

Today ShiftDateSelectionDialog finds each child view with ViewBindings.findChildViewById. For each one it sets missingId so a missing view can be reported. It then packs the views into a zzavj instance held in the public binding field. Later code pulls them back out as raw fields, for example casting binding.zzh to AppCompatTextView to set the month name, and casting binding.zzb to CalendarView. Nothing in those names says which view is which, and the casts only work because the constructor order happens to match. The tests do the same, casting zzc, zzf and zzg to View to press the next, cancel and done controls.

I want a proper binding class for this layout, DialogLayoutDateSelectBinding. It takes the same eight constructor arguments in the same order, but stores them in final typed fields: rootView, monthCalendarView, imgNextMonth, imgPrevMonth, rootLayout, tvBtnCancel, tvBtnDone and tvMonthName. The call site stays the same apart from the type name, so the lookup code and the missingId handling keep working. Every read then uses the typed field with no cast. I could add small accessor methods to the dialog instead, but binding is already a public field the tests read. Making the field itself well typed is the smaller change and matches the usual view-binding style.

I need to watch the argument order, since rootLayout is passed twice, as rootView and as rootLayout. Each name has to match what used to sit in the old slot, or the month label would be set on the wrong view. The tvMonthName updates inside the month-change listener need the same fix as the first setText. The same clean-up applies to ShowShiftDialog, which moves from zzapk to DialogLayoutShowListBinding. It also applies to ShiftMoreListAdapter, where WorkerWrapper$Builder becomes ItemListSummaryBinding and fields like mConfiguration become tvDate. Its view holder's binding type probably has to change too.

The existing dialog test should keep passing once it uses the named fields. It opens on "January 2001", taps imgNextMonth, expects "February 2001", taps a day, presses tvBtnDone, and checks the reported year and month. It also checks that tvBtnCancel dismisses the dialog without reporting a date. Together these show the fields are wired to the right views.